Sharing a file to WeChat breaks in two ways. A file from the app's private storage with caching off gets run through image compression with a size cap, so non-image files, or large ones, are mangled or cut down. Thumbnail generation also assumes every file is an image. Separately, the emoji-file check fires whenever an emoji URL is present, whatever the share type. Files should reach WeChat with their bytes intact, non-image files should be sent without a thumbnail, and the emoji check should apply only to emoji shares.

In the file-share path, when imagePath starts with "/data" and AccountInfo reports caching disabled, fileMsg.fileData comes from ImageUtil.compressFileWithLimit with a 512L * 1024L limit. That treats arbitrary files as images. The fix is to read the raw bytes with ImageUtil.readFileBytes, which I should confirm exists and returns the whole file. The thumbnail comes from ImageUtil.compressFileDefault(imagePath) for every file. Adding try/catch around it would be clumsy. Instead I probe with BitmapFileUtil.decodeBitmap from share.sdk.v1.core.util and pass a null thumbnail when it returns null. I still need to check that sendWeChatRequest accepts a null thumbnail, and that decodeBitmap does not cost too much memory on large images, since the bitmap is decoded only to be thrown away.

In the validation method, the emojiUrl existence check runs whenever emojiUrl is non-empty. A leftover emoji path on a non-emoji share can therefore fail validation. Requiring param.getShareType() == 7 limits the check to the emoji type, assuming 7 is that type; the literal is unclear and worth confirming.

Tests should cover several cases. A non-image file under /data with caching off should arrive byte-for-byte and with no thumbnail. An image should still get a thumbnail. A missing emoji path on a non-emoji share should no longer fail validation, while on share type 7 it still should.